The volume searcher treats a region as clear only when every block in it is air, so it never places its result inside water. It should instead require the whole searched volume to be water, because this placement is meant to happen underwater.

Right now collisionIndex walks every position from i, i1, i2 up to i + width, i1 + height and i2 + count. It returns 0 as soon as a block's material is not Material.AIR, and -1 otherwise. The caller calls getOrCreate only when the result is -1. So any water in the volume blocks placement, which is the opposite of what is needed. I only need to change the material the comparison uses. The check becomes != Material.TINTED, which I take to be the water material, and I update the comment to say "not water". I could add a configurable material parameter, but there is one caller and one use, so swapping the constant keeps the change small.

Edge cases: a zero-size volume still loops over nothing, returns -1, and so counts as clear. A volume that is all air, or part water and part air, now fails. Other files are moving to the Material type and renamed accessors too, so I should check that TINTED really is what water blocks report. Tests should cover three cases: an all-water volume yields a created object, a single non-water block yields null, and zero size still counts as clear.